The angle-label arrays in Data.HairImageType are misspelled as "hari" instead of "hair". That makes them inconsistent with hairType and easy to mistype or miss in searches. Their names should be spelled correctly, and every screen using them should keep its labels and dialog choices unchanged.

Data.HairImageType holds hairType, the angle codes 0, 1, 2, 3 and 9. Beside it sit two parallel string arrays, hariTypeName and hariTypeNameStr. The first gives the short labels under the photo slots and the second gives the choices in the photo dialog. The arrays are fine; only the prefix is transposed. I am renaming both to hairTypeName and hairTypeNameStr and leaving every element and the order untouched, so index i still lines up with hairType[i].

These are public static constants, so callers break at compile time unless they change too. PersonActivity2 uses hariTypeNameStr in takePicture and readFromFile. PublishWorkActivity2 uses hariTypeName when it fills the grid and when it sets each slot's direction label. I am updating all of those. I could keep deprecated aliases instead, but an in-project rename is simpler. A project-wide search for "hariType" still needs to come back empty, and a clean build is the real check. No behavioural test is needed beyond confirming that the dialogs and slot labels read as before.